The meeting screen tests have two gaps. The first is simultaneous interpretation. The "Interpret" entry in the in-meeting more menu should be absent until the organiser opens interpretation, and then it should appear. No test covers this.

The second is network detection. When the device has no active network, running a detection should mark both the status and the internet connection as abnormal without asking the engine to probe. No test covers this either.

Both tests are wanted so that regressions in menu gating and offline handling are caught.

Today `tapMoreItem` opens the more menu through the toolbar's more button and fetches the latest dialog. It walks the popup's RecyclerView adapter, binding each row and checking its text. It clicks the first row that matches, and if none matches it throws an AssertionError listing every text it saw. This works for tests that expect an item to be there. It cannot express "this item is not offered", because a missing item is always a failure.

So I am splitting the search from the click. The new `moreItem` helper opens the menu, scans the rows, and returns the matching row's view or null. The `shown` StringBuilder is passed in so callers still get the diagnostic list. `tapMoreItem` then becomes a thin wrapper: it calls `moreItem`, throws the same AssertionError with the same message when the result is null, and otherwise clicks and settles. Existing callers keep their behaviour. I considered a separate "assert absent" helper that duplicates the loop, but returning a nullable view lets one scan serve both cases.

For the interpretation test I join a meeting and first assert that `moreItem` returns null for the `hwmconf_Interpret` string. That call leaves the menu open, so I dismiss the latest dialog. Then I have the engine fake open interpretation with English. The more button is throttled to one tap a second, as the test comment notes, so a second tap right away would probably be swallowed and the menu would not reopen. To avoid that I idle the main looper for two seconds before settling, then reopen and expect a non-null row. That needs `java.time.Duration` and Robolectric's `idleFor`. If the row is missing, the assertion message carries the earlier `shown` text, which helps show what the menu held instead.

For network detection I take the ConnectivityManager from the application context and set its active network info to null through its shadow, which needs the `Context` and `ConnectivityManager` imports. I open the detection screen by routing `cloudlink://hwmeeting/networkdetection` through `Router.openUrl`. That is the path users take, rather than building an intent directly, so I import `Router` and catch the resulting activity with `nextStarted(meeting)`. After tapping the detect start button and settling, I assert three things:
- `ConfEngine.calls()` never recorded `IHwmPrivateUtils.netDetect`;
- the status text equals `hwmconf_network_status_abnormal`;
- the internet connection text equals `hwmconf_net_abnormal`.

One edge case is whether the detection screen checks connectivity at click time or caches it when created. Setting the null network before routing covers both.

I still need to confirm a few pieces exist as I expect: the fake engine's `openInterpretation` taking those three arguments, its call log, and the view ids on the detection screen. The `idleFor` call also depends on the throttle running off the main looper's clock. I believe `ThrottleUtil` uses that clock, but that is a guess and needs checking.

Both tests should pin visible outcomes, not internals. The menu gating shows up as whether the row exists. The offline handling shows up as the two abnormal labels plus the absence of the engine probe. Checking the absent call matters because a screen can show "abnormal" after probing anyway, and the point is that it skips the probe.